Several short or vague local and field names in this class and the related reader fragments make the code harder to read than it should be. Examples are `mDelP` for the pending-delete position, `t` for the fixed log file, and `item` for the clicked view. The names should be renamed so they say what they hold, with no change to behaviour. Clearer names matter because the long-press delete confirmation logic is easy to misread.

In LogActivity, `mDelP` holds the list position that is waiting for a second long press. It is -1 when nothing is pending. The long-click listener sets it on the first press and clears it on the second. The plain click listener also resets it, and that listener names its view parameter `item` while the long-click listener calls it `view`. When the log list is built, the file at the fixed `path` is held in a variable called `t`. None of these names tell a reader their role. I'll rename them to `mDeletePosition`, `view` and `fixedLog`. The existing doc comment on the field already explains the -1 convention, so a descriptive name is enough and no extra state or refactor is needed. The companion fragments get the same treatment: `inflate` becomes `rootView` in `initView`, `b` becomes `empty`, `temp` becomes `saved` or `rate` for the baud rate, and `last` names the power value reused for extra antennas.

This is purely a rename. Every reference to the field must change together, in both listeners, including the reset after the second press. Otherwise the code won't compile or, worse, the state could split. A test only needs to pin down unchanged behaviour. A first long press shows the confirmation, a second on the same item deletes it, and a tap in between cancels the pending delete.